On the asset tag sync screen, once a search field is picked from the spinner, the value box does not show the right keyboard. Asset ID and Cost should bring up a numeric keypad that accepts decimals. Asset Name and Description should bring up a normal text keyboard, with suggestions turned off for Description. Users cannot enter search values comfortably as things stand.

In the spinner selection handler, each branch calls edtValue.setInputType with only a flag: TYPE_NUMBER_FLAG_DECIMAL for ASSETID, ASSETNM and the Cost fallback, and TYPE_TEXT_FLAG_NO_SUGGESTIONS for ASSETDESC. An input type needs a class value in its low bits. A variation flag on its own leaves the class bits at zero, so the keyboard the field gets is probably not the intended numeric or text one. The flags only mean something when OR'd with the matching class. ASSETNM is also simply wrong, because a name is text and should not get a decimal number flag at all.

My fix is to OR in the class for each branch. ASSETID and Cost get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, ASSETNM gets plain TYPE_CLASS_TEXT, and ASSETDESC gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The labels stay the same, including the "Aeet ID :" typo, which I leave out of scope. The "--SELECT--" guard is untouched. A manual or UI test should check each spinner choice and confirm that edtValue's input type includes the expected class bits and that decimal entry works for ID and Cost.